In the performance list, rows get recycled, and stale content leaks between them. A row with no 安单 entries can still show another row's 安单 text. A row for the 总部 (isZB) case can keep showing the ranking block left from a previous item. Each row should show only its own data.

This is a RecyclerView adapter. In the 安单 branch, tvRwAndan only gets text when contenlist has entries, so a recycled holder keeps the "1. …" string from whatever item it last showed. In the other branch, layoutAndan is hidden and layoutProgress is shown. layoutRankWrap is made visible only when !isZB, and nothing hides it when isZB is true. So a holder that earlier showed a non-ZB item keeps its rank layout visible.

The usual fix for recycled views is to reset every view on every bind. I clear tvRwAndan in an else branch, and I set layoutRankWrap to GONE before the !isZB check, which turns it back on. That's simpler than adding an explicit isZB else branch and covers every path. I still need to check that the 安单 branch itself hides layoutRankWrap, or that it lives inside layoutProgress. A test should scroll a mixed list and confirm that empty-安单 rows show blank text and that ZB rows never show the rank wrap.